The view lookups in Main2Activity, the alarm edit screen, still cast every findViewById result by hand: the ad banner, the clock and calendar icons, the save and cancel buttons, the time picker, the date field and the seven weekday checkboxes. Android's generic findViewById now infers the type from the variable it is assigned to, so the casts are only noise, and lint or the IDE flags them as redundant. The screen should behave exactly as it does now, but its setup code should read without the casts. The other activities in the app should read the same way.

In onCreate, Main2Activity looks up each view and casts the result to a concrete type. The AdView for the banner, imageView_clockIcon, imageView_calendar, save, cancel, timePicker and edittext_datePicker all go through this, and so do the seven final CheckBox locals from chk_sunday to chk_sat. Each checkbox is then set from daysToRepeat_array by index, 0 through 6. The casts were needed when findViewById returned a plain View. Because the compile SDK's findViewById is generic and the target type is inferred from the assignment, they no longer do anything at compile time, and they clutter an already long method.

The fix is to drop the casts and leave everything else alone: same IDs, same order, same setChecked indices, same ad loading. An alternative is to switch to view binding or another lookup mechanism. That would be much larger, though, and would touch layouts and build configuration for a purely cosmetic goal, so I am keeping to the cast removal. Inference works in every one of these spots. Fields and locals have declared types, and the final CheckBox locals declare CheckBox explicitly, so nothing falls back to View. The one case that needs care is a call used without an assignment target, such as a chained method call or a generic argument. Inference can fail there or pick View. Every lookup here is a plain assignment, so that does not arise.

Runtime behaviour does not change. A mismatched view type still fails: before, the explicit cast threw, and now the implicit cast at the assignment does. Null results behave the same as before. The odd ID spellings, checkBox_wedensday, checkBox_satarday and adView_Mai2Activity, are only reused, not renamed. Renaming them would mean changing the layout XML, which is out of scope.

For consistency I am applying the same cleanup to the other screens. That covers MainActivityList, including the lookups on convertView in the adapter; MainActivity's username field; and the I'm-up and snooze buttons in DeviceTonePlayer and MediaPlayer. In MediaPlayer, the (float) 0.85 casts for pitch and speech rate read better as 0.85f float literals, which is the same kind of tidy-up. I also need to check that the compileSdk in the build configuration is high enough for the generic findViewById. If it is not, removing the casts will not compile.

No new logic needs testing. The real check is that the project compiles with no lint warnings about redundant casts. A smoke test that opens the edit screen for an existing alarm should confirm that the weekday checkboxes still reflect the saved array, and that the time picker, date field and buttons still bind correctly.